The Book model stores its data under names that do not match what the data is, and callers are misled by this. "subtitle" holds the book's kind (glossary or story). "localizedTitle" holds the catalog group. "fullTitle" holds the sub-group that is used as a colour name for style sets. "title" holds a filename, and "code" holds the book's name. Anyone who reads or extends the collection, project or XML-loading code has to know these hidden meanings. The fields and their accessors should be named for what they hold, and the program should behave exactly as it does now.

Today createBook sets the subtitle to Book.GLOSSARY_KIND when the id is exactly "GLO", and that check is case-sensitive. It then stores BookCatalog.getBookCategory as the localized title and getBookSection as the full title, so unknown ids get "" for both. getFullTitles walks the books in order, skips blank values and keeps only the first of any duplicates. findBookBySubtitle returns the first book whose subtitle equals the argument, and getGlossary calls it with the glossary kind. Nothing here is broken. The names simply lie. The XML handler fills "subtitle" from the type attribute, "localizedTitle" from group, "fullTitle" from sub-group, and "title" from the filename element. Project.populateIndexes turns the "full titles" into style set names, so in practice they are colour names.

I am renaming the fields and accessors outright instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same value, and the misleading ones would keep being used. Book already has getLongName, which reads from a field called summary, and that mismatch shows how the confusion grows. So in BookCollection the full-title list becomes a colour-name list, the subtitle lookup becomes a kind lookup, and the comments follow. Book, ScriptureXmlHandler and Project have to move together with it. Any other callers of the old accessors still need a look, because they will no longer compile.

Behaviour must not change, and tests should pin it down. createBook("GLO") yields a glossary book and isGlossary is true, while "glo" does not. Unknown ids get empty group and colour name. The colour-name list skips blanks, removes duplicates and keeps first-seen order. The kind lookup returns the first matching book, probably null when nothing matches, and getGlossary finds the glossary book.